Several status-fetching methods store the parsed MerchantStatus in a local variable only to return it on the next line. This adds clutter without adding meaning. The wanted outcome is to return the parsed value directly, with unchanged behaviour, so the code reads more cleanly.

Right now both methods in StatusEndpoint do the same thing. They strip the first and last characters of the response body, pass the result to jsonParaMerchantStatus, assign what comes back to a local named merchantStatus, and return that local. The variable is never read anywhere else, so it is pure noise. StatusService repeats the pattern in its fetch methods, and jsonParaMerchantStatus itself does it around objectMapper.readValue. I am returning the call result directly in all of those places, so the cleanup is consistent across the related files.

Behaviour has to stay exactly the same. A parse failure inside jsonParaMerchantStatus still returns null from its IOException catch. A body too short for substring still throws and lands in the surrounding catch, which returns null. The existing comments about unwrapping the one-element array stay accurate. I am not touching the substring approach or the error handling, because that is a separate concern. A test should check that a one-element array body yields a populated MerchantStatus, and that an empty body yields null, both before and after the change.